Every Robolectric test class that needs a signed-in user repeats the same raw loginWithCode call, with a hard-coded verification code and magic arguments. When login changes, every class has to be edited. Tests should sign in a seed user by phone number through one shared helper.

Today ShareSettingActivityTest's @Before method gets CloudApiClient from RuntimeEnvironment's application. It calls loginWithCode("13800000001", "123456", 1, "", 1, "d", "n") and blocks on it with ServerRule.await. BookBerthTest, ScanQRCodeTest, ParkingDetailTest, AddLockTest, PayManagerTest, BagTest, ControlLockActivityTest and ParkingPayListTest repeat the same block nearly word for word. The only part that varies in meaning is the phone number. The code and the trailing flags are noise that each test has to get right.

ServerRule already holds await and idleUntil, so a static ServerRule.logIn(phone) belongs there. It keeps the fake-server and client details in one place, and a per-test base class is not needed. Each test then calls ServerRule.logIn("13800000001"). The await, CloudApiClient and RuntimeEnvironment imports drop out where nothing else uses them. ScanQRCodeTest and AddLockTest still use RuntimeEnvironment to grant the camera permission, so they keep it. Whether logIn waits for the login to finish as await did still needs a look. The existing tests passing unchanged is the check.